The detail pages compare and assign OP_ID using bare numbers such as 1, 20, 101, 104 and 105, and some places also pass the same ids as strings ("9", "20"). These magic numbers are scattered across activities, so it is hard to see which screen or operation each branch is for. A change to an id would have to be made by hand in many files. The goal is for every screen to use one shared definition of these operation ids, with behaviour left exactly as it is.

In DataDetailPage, the branch that launches TableUpdate checks OP_ID against the literals 101, 105 and 104, each together with updateFlag equal to "true". When the intent comes from the company-info entry, OP_ID is set to the literal 1. Sibling activities repeat the same literals. DataDetailPage_XiaoXi picks which approve/reject opid to send based on 101/104/105 and sets OP_ID to 20. GoogleMapLabel checks for 1. DataDetailPage_Goods sends 20 both as an int and as the string "20", and builds "OPID_" + 20 as a table name.

I'll give these ids named constants on MapApps. There will be int versions for comparisons and assignments, and string versions where the code already passes text, such as "9" in GoodsShow2 and "20" in the web service parameters. Keeping both forms matters. Converting the string parameter to an int would change what CurrencyTask sends. Switching to equals on a boxed value would change the comparison semantics. A single constants holder fits better than per-class fields, because these ids are shared across screens and need to stay consistent with each other.

This file needs the three update-branch checks and the OP_ID = 1 assignment replaced. The constants' values have to match the old literals exactly. The table name must still come out as "OPID_20". I should also check whether any literal OP_ID uses remain elsewhere. A test should pin down the values of the constants and confirm that each OP_ID still routes to the same TableUpdate branch and the same updateApplyStutas opid/status pair as before.